At the end of initialization in MetadataManagerProviderImpl, a fire-and-forget metadata init is started through an internal RxJava operator class, l_2, with opaque one-letter calls. Nobody can tell what it does, and it ties us to internal RxJava code. It should use the public Completable API, with the same behavior, so it is readable and maintainable.

Right now the method ends by building an l_2 from MetadataInitAction(this, 1) with mode 5. It then calls h with BootstrapCallbacks(5), l with AppSchedulers.mainThread, and i. In the other call sites being reworked, mode 5 of l_2 corresponds to Completable.fromAction. h lines up with onErrorComplete, l with subscribeOn, and i with subscribe. So this chain runs the init action on the main-thread scheduler, swallows errors that the BootstrapCallbacks(5) predicate accepts, and discards the result. I'll rewrite it as Completable.fromAction(...).onErrorComplete(...).subscribeOn(AppSchedulers.mainThread).subscribe() and drop the internal import. I'll fully qualify Completable here because I don't want to assume how this file's imports are set up.

I'll keep the operator order exactly: onErrorComplete comes before subscribeOn, as it does now. BootstrapCallbacks(5) also has to keep working as an error predicate for onErrorComplete, which probably still needs a look. A test should check two things. First, MetadataInitAction runs on the main scheduler. Second, an error the predicate accepts does not reach the global error handler.